The sport-session tests are loose or order-dependent in two places. The elapsed-time check only confirms that the cost-time label starts with "00:0" while the timer is still running. It never confirms that the label shows the real elapsed seconds. The nearby-lines test adds its line on top of whatever contents the fake server already holds, so what it asserts depends on other data. The tests should pin the exact elapsed time once the session is paused, and the nearby-lines test should run against exactly the one line it sets up.

Today the main session test waits until `begin.duration >= 5` and then checks only that `tvCostTime` starts with "00:0". That check is weak: any label from 00:00 to 00:09 passes, so it cannot tell a correct timer from one that lags or never updates the label. Comparing the full text at that moment is racy, though. The timer is still ticking, and `duration` and the label could move between reading one and the other.

The stable point is after the pause click, where the test already confirms that `begin.disposable.isDisposed()`. With the ticking stopped, `duration` no longer changes, so the label should equal `duration` formatted as minutes and seconds. I will drop the prefix check from its current spot. After the pause I will assert that `duration` is still at least 5 and that the text equals `String.format(Locale.ROOT, "00:%02d", duration)`. I use `Locale.ROOT` so the digits do not depend on the default locale of the test machine. The "00:" prefix assumes the session stays under a minute, which should hold, since the test only waits for about five seconds. There is one thing I still need to check: that the activity refreshes the label before disposing the timer, so that the last tick and the value in `duration` agree. While I am in this file, I will import `DecimalFormat` instead of writing it fully qualified.

In `beforeTheStartNearbyLinesAreMarkedAndTheEntriesNeedLogIn`, the test calls `server.store.table("contents").put(...)` on whatever table already exists. The store probably seeds some contents by default, or earlier setup may leave rows in it. Either way, the lines the home screen receives are not only the one near the user. That makes counts or marker checks fragile. Putting a fresh empty `JSONArray` into `server.store.tables` under "contents" before adding line 41 gives the test exactly one entry, whose track the track service holds. I will update the comment to say so. The other option would be to filter or index into the results in the assertions, but that hides extra data instead of controlling it.

Once this is done, the tests should pin down two things. The paused session shows its exact elapsed seconds. The nearby-line marking happens for the single line placed near the user at 30.2610, 120.1600.